Opening a notice session that has no cached chat records crashes the screen, because the code assumes at least one record exists. Leaving the screen can also leak the broadcast receiver when the service was never bound. The screen should open and close cleanly in both cases.

In NoticeSessionView, the setup code loads chat records from cacheManager.getChatRecordsByTag(sessionKey) and then calls temp.get(0) to compare the first sender's userId with the current user. That decides whether the send button and the input bar appear. With an empty list, get(0) throws and the activity dies. I'll guard with an isEmpty check before the comparison. An empty session then keeps the send button and input bar in their default state, which seems reasonable when there is nothing to reply to. Whether getChatRecordsByTag can return null still needs a look.

In teardown, unregisterReceiver(broadcastReceiver) sits inside the serviceBound block, so it only runs after a successful bind. The receiver is probably registered regardless of binding, which would leak it. I'll move the call out of the block so it always runs. I need to confirm the receiver is registered on every path, or unregistering will throw. Tests should cover opening an empty session and closing the screen without a bound service.